The PDF reader tests that need a modified PDF, such as one with a link annotation or an outline, each repeat the whole write, load, save, import-from-folder and tap-to-open sequence by hand. I want any test to be able to adjust the generated PDF and still open it through the shared helper, so that these tests stay short and consistent.

Right now OpenPdfTest.openPdf takes the driver, a title and the page texts, and writes, imports and opens a plain PDF. PdfLinkTest and PdfTocTest need something extra in the document, a PDAnnotationLink or a PDDocumentOutline, so they cannot use the helper. Instead they write the file into NoteCodec.defaultPath themselves, load it with PDDocument, save it, import it via ImportBooksTest.importFromFolder, tap the title with DeleteBookTest.find, settle, and cast driver.current. I'm giving openPdf a second parameter: a callback that receives the loaded PDDocument before it is saved. Passing null means no change. That is simpler than adding a separate overload per feature, and it keeps the import-and-open steps in one place.

Every existing caller has to pass null, including this page-turn test. The helper itself still needs a look: it should only load and re-save when the callback is non-null, and the callback probably has to be allowed to throw, since PDFBox calls throw IOException. The link and outline tests then pass lambdas. Existing behaviour is the check here, so the page-turn test should still show page two after a tap on the right edge.